The gender toggle listener in the entry Q&A input screen is hard to read and maintain. It refers to LiveData through unclear type names (e0_2, h0_2) and reaches straight into view-model fields (genderLiveData, mutableGender). It also types its host as LocalDaoAccessor, even though the host it needs is the sex-selection view holder whose binding it updates. The listener should state plainly what it works with: the real LiveData types, the view model's public accessors, and the correct host type. The toggle itself must behave exactly as it does now.

Right now GenderClickListener keeps a mode (0 or 1), the EntryQAInputViewModel and a host typed as LocalDaoAccessor, and it takes both in either argument order. In onClick it reads host.binding as a SelectableItemBinding. It reads the current gender from viewModel.genderLiveData, typed as the unclear e0_2, and writes through viewModel.mutableGender, typed as h0_2. The logic is a toggle. Tapping the gender that is already current resets it to NOSELECT, and tapping anything else switches to the tapped gender. The male and female branches mirror each other.

The fix is about names and types, not behaviour. The host is really the view holder that owns the binding, so I'm typing it as EntrySexViewHolder in the field, in both constructors and in the local in onClick. That ties the listener to the class it actually serves. The two LiveData values become LiveData<Gender> and MutableLiveData<Gender>. I'm reading them through viewModel.getGenderState() and viewModel.getGenderSelect() instead of the raw fields. Going through the accessors keeps the listener off the view model's internals. I'm choosing the generic Gender parameter over the raw form used elsewhere, because the comparisons against Gender.MALE and Gender.FEMALE then read naturally. Both constructors stay as they are, since the argument order is what picks the mode.

The ordering has to hold: the read-only gender state is checked before anything is written to the mutable selection. In the female branch, binding.setRightItem(noSelect) still runs on every path before the check. I'm keeping all of that as it is.

Other code has to agree with this. The view model probably needs getGenderState and getGenderSelect exposed with these types, and I need to confirm whoever builds the listener passes an EntrySexViewHolder. Related files are moving to the same androidx names, MutableLiveData and FragmentTransaction, so these imports should match. A test should pin down the toggle in both modes. Tapping male while male is current sets NOSELECT. Tapping male from any other state sets MALE. The same holds for female. The binding's item state should follow the new value each time.